When the same delegate is saved a second time with the same name and contact number, logging in can go wrong. The delegate's username and password are lost, or other delegates stored for the same event are affected. Re-saving a delegate should keep that delegate's login working and leave every other delegate's row untouched.

insert_expo_detail takes an event id, name, contact, username and password, and is_login checks a username and password against an event. I probably need to look at how the insert handles a row that matches an existing name and contact. If it deletes rows or updates them on a condition that is too broad, it can reach rows it should not. If it rebuilds the row without carrying the username and password along, the delegate's credentials are lost. The fix belongs in the database layer. I won't work around it in Login. Repeated saves should be idempotent for the matching row and should not touch any other row.

The test should insert Asha, then Ravi, then Asha again with identical details, all under event "2". Putting Ravi in the middle checks that the repeat does not disturb a row saved in between. It then asserts that is_login succeeds for both "asha"/"expo123" and "ravi"/"drive456".